The fragment base classes have been reworked. Layout is now a `layout` property, binding and model are exposed as `mBinding` and `mModel`, and some hooks are renamed. ApprovalPagerFg no longer compiles against them. It needs to build again with its current behavior unchanged.

Today ApprovalPagerFg overrides `getLayout()` to return `R.layout.fragment_approve_pager`. Its `initView()` assigns `binding.viewModel = viewModel`, and the rest of the page reads `binding` and `viewModel` throughout. After the rework, BaseKtVMFg expects an overridden `layout` property instead of the function, and it exposes the binding and model as `mBinding` and `mModel`. So the override fails, and the bare names no longer resolve.

I could rename every use to `mBinding`/`mModel`, as SupplierFragment does. Instead I'll add two private getters, `binding` and `viewModel`, that return `mBinding` and `mModel`, the same approach as PurchaserFragment. That keeps the page body untouched and the change small. They must be getters rather than stored values, because the base class initializes the binding and model late. The layout override becomes `override val layout: Int get() = ...`. `initView` probably keeps running at the same point in the lifecycle, but I should check that the base still calls it. A test should inflate the fragment and confirm the layout loads and the binding's viewModel is set.